The method in the user-info activity that records each rent/return event in the history list is called `listtest`. The name reads like a leftover from experimentation and says nothing about what the method does. It is called from every rent/return handler (shopping bags, express boxes, meal boxes) and also from the activity's unit test, so the unclear name spreads confusion wherever it appears. The method should have a name that states its purpose, adding one entry to the capped history. All callers and the test should use it, and behaviour should not change.

Today `listtest(String listStr)` is the single entry point for logging a history line in `userinf`. If `stringList` already holds more than 99 entries, it first removes the element at index 99, then it goes on to store the new string. The six click handlers each build a string from the current time, `str_wx`, a label such as "购物租+1:" or "餐盒还+1:", and the relevant counter, and pass it to `listtest`. Nothing about that logic is wrong. The problem is only that the name hides the intent. A reader meeting `listtest(listStr)` in a handler could reasonably think it is debug scaffolding that can be deleted.

I'll rename it to `addRecord`, which matches what the handlers use it for. Adding an overload or a deprecated alias isn't worth it. This is an Activity method and its only external caller is the unit test, so a clean rename keeps a single name. All six call sites (bag rent/return, express rent/return, bowl rent/return) need updating. So does `userinfTest`, which calls the method directly on the activity. While I'm tidying names, the loop variable `nun` in `RegisterAct.ConvertStreamToString` gets the same treatment and becomes `line`. That is purely cosmetic.

Since the body is untouched, the capping behaviour should be exactly what it was. The existing test already pins this down. It fills the list to 100 entries, adds "new", and checks that the count stays at 100, that "new" is at position 0, and that "line98" is now at position 99. The only test change is calling `addRecord` instead of `listtest`. A successful compile across the project confirms no stale references to the old name remain. It's probably worth a quick search for any reflective or string-based references to `listtest`, though I don't expect any.